In the Adwo splash adapter, the flag that stops a load result from being reported more than once per handle() call is named `isSucces`. The name is misspelled and misleading: the flag is also set after a failure is reported, so it does not mean the ad loaded. Readers of the failure callback can easily misread the guard. Please give the flag a name that says what it tracks and update the comments that mention it. Reporting behaviour must stay exactly as it is.

The adapter keeps a package-private boolean, `isSucces`, that handle() resets to false at the start of each request. onFailedToReceiveAd checks it, calls sendResult(false) and sets it true. The show path sets it true after sendResult(true), but only when a displayer and configCenter.getView() are present. Otherwise it calls sendResult(false) without setting the flag. So the flag really records "a result has already been sent", not "the ad succeeded". A line like `if (!isSucces) { sendResult(false); isSucces = true; }` reads as if a failure were being marked as a success, and the typo adds to the confusion. I'll rename it to `isResultSent` and update the class Javadoc and the inline comments so they name the new field.

This is meant to be a pure rename. Every read, write and reset stays where it is, with the same conditions. That includes the show-path else branch that reports failure without setting the flag, and its comment noting that a later failure callback may report failure a second time. Whether that branch should also set the flag is a behaviour question that deserves its own look. I don't want it folded into a naming cleanup.

The field has default (package) visibility. Before renaming I need to confirm nothing else in the package reads or writes `isSucces`, or the build breaks. No behaviour changes, so existing tests should pass untouched. A test worth having would pin the current contract. handle() clears the guard, so a reused adapter can report again. The first outcome wins. A failure callback after a reported success does not call sendResult again.